Item views across the device modules subscribe to and drop BLE broadcasts through the suffixed "2" methods on BleBroadcastController. These should switch to the standard unsuffixed register/unregister API, with sku, address and the boolean flag passed and registered or unregistered under the same conditions as today.

In AbsItem, the bind path calls BleBroadcastController.getInstance().register2(sku, address, true) and then adds a DeviceFilter entry and starts the timer. The teardown path calls unregister2(address) only when isDelete is true, then clears the warning range and task links. The comment says destroy() always removes the filter but drops the broadcast registration only when the device is deleted. The widgets and the other main items use the same "2" family, including registerByBleName2 and unregisterByBleName2. The probable aim is to consolidate everything on the plain register/unregister/registerByBleName/unregisterByBleName names.

I am only renaming calls and keeping the arguments, including the true flag here and false in the widget and main-item callers. The isDelete guard also stays. I still need to check that the unsuffixed methods in the controller have the same signatures and semantics, such as whether register dedupes an address and whether the boolean means the same thing. I also need to find every remaining "2" caller, because others are probably in files I have not opened yet. A test should confirm that a deleted item unregisters its address and that a non-deleted destroy keeps the registration.